Many tests read the message of the latest alert dialog with the same long chain of ShadowDialog lookup, findViewById on tv_alertdialog_text, cast and toString. This is repeated, noisy and fails with a NullPointerException if no dialog is showing yet. We want one shared, null-tolerant way to read it.

In the software download test, the check for the missing URL message fetches ShadowDialog.getLatestDialog(), goes through getWindow().findViewById for tv_alertdialog_text, and compares its text with software_not_get_url. The start, navigation, send-moment and login tests repeat the same lookup. The login test even has to guard the null dialog and the null view by hand inside waitFor. I am putting one helper, alertText(), on AppCase. It returns the text, or null when there is no dialog or the view is missing, so waitFor polling works without a separate guard.

I prefer this to a helper that returns the Dialog itself. Most callers only want the string. The few that also click btn_ok can still call ShadowDialog.getLatestDialog() directly. Here the call becomes a single assertEquals against alertText(). The TextView and ShadowDialog imports in this file may become unused and need a look. The rest of the test stays as it is: confirm, zero download requests, and the button enabled again.